Clean up some odd error handling and redundant casts in the photo display code. Where stream reading or closing fails, the code catches an IOException, rethrows it, and immediately catches it again just to print it. It also casts values to float that are already floats. Behaviour should stay the same, but the code should read plainly.

In the bitmap download routine of PhotoDisplayActivity, the catch around decoding the stream logs the IOException. It then wraps a `throw e1` in its own try and catches it again as e2 to call printStackTrace. The finally block does the same dance when closing buf and in. The rethrow never leaves either block, so all it does is print the stack trace through a detour. I collapse each to a single catch that logs, where it logged before, and then calls printStackTrace directly. What gets logged and printed stays the same, and httpConnection.disconnect() still runs afterwards. AlbumDisplay and BeatListAdapter use the same pattern in their close blocks, and I fix them the same way.

In the dialog setup, getWidth() and getHeight() are assigned to float locals with explicit casts. Height is then cast again in the ratio even though height and width are already float. Assignment widens to float on its own and the division is float/float, so the casts can go without changing the result. The thumbnail comment stays. A zero width would still give a non-finite ratio, as it does today. No new test is needed beyond checking that the photo dialog keeps its proportions.